The store-query continuation still resumes through MerchantRepository.queryStores, but the repository's suspend entry point for this work is now getMerchantPage. Resuming a suspended store query should re-enter the correct method, so that paged merchant loading completes instead of breaking on a stale name.

Today StoreQueryContinuation.invokeSuspend stores the incoming value in result and sets the sign bit on label with Integer.MIN_VALUE, which tells the suspend call it is resuming. It then calls storeService.queryStores(null, this) and returns that outcome. The repository method this continuation belongs to is now getMerchantPage, so the re-entry call and the class comment both name a method that no longer fits. The settlement continuation has the same drift, from querySettlements to querySettleList, and I'm updating it alongside. I'm only changing the method name. The null first argument, the label flag and the bookkeeping of result stay exactly as they are, because the resume protocol does not change.

The type of storeService probably needs a look to confirm it declares getMerchantPage with the same (Object, continuation) shape. Any other callers of the old name need checking too. A test should suspend the store query, resume it, and assert that getMerchantPage is re-entered with a null first argument and the same continuation, with label's sign bit set.